When a photo fails to copy while being moved into a new folder (for example because the file is already gone from disk), the target folder still ends up with an empty or partial entry under that photo's name. A failed copy should leave nothing behind in the destination, so users don't see broken ghost photos.

In SaveMediaAction the new MediaStore entry is inserted with is_pending set to 1. After the copy, whether it succeeds or throws, the code sets is_pending back to 0. On failure it does that and then rethrows. The result is that a failed copy becomes a visible, empty file at the target relative_path. The same applies when the copy never writes bytes and copied stays false: the entry is still un-pended. Un-pending is only right when the bytes actually landed.

I'll change the catch block so it deletes targetUri through the content resolver before rethrowing. The outer catch still logs the failure and skips the item. In the normal path, is_pending is cleared and updateDateModified is called only when copied is true; otherwise the entry is deleted. The comment on the pending entry needs updating to match. The test extends movePickerCreatesTheFolderAndMovesThere. It deletes a source file from camera, then moves it via "Create a folder and move there" into "Rome", and asserts that Pictures/Rome has no file by that name.